If the app is paused and resumed twice before the update check answers, the "update available" screen opens more than once. Each resume's check adds another observer, and all of them stay attached to the activity. A single pending release should open the update screen only once, however many resumes happen while checks are in flight.

In onResume, MainActivity calls mainActivityViewModel.getUpdateCheckResult() and observes the result with `this` as the lifecycle owner. This probably returns a fresh LiveData on every call. An observer tied to the activity's lifecycle lives until the activity is destroyed, not until the next pause. So a second resume leaves the first observer attached next to the new one. When the answers arrive, every observer navigates to the update fragment, and the screen opens more than once.

My fix is to keep the last check's LiveData in a field. On the next resume, before observing the new result, I call removeObservers(this) on the old one and swap in the new one. Only the latest check then drives navigation. I prefer this to observing in onCreate, because the check is meant to run again on each resume. I also prefer it to a "navigated already" flag, which would need its own rules for when to reset. A test should pause and resume twice before either answer arrives, let both requests finish, and assert that the update screen opened exactly once.